The string reversal helpers in MathHelpers (reverse1 through reverse8) each build the reversed string twice. The second copy is never used and is simply thrown away. The same duplicate shows up in reversal methods across several other utility classes. The extra work costs an allocation and a full pass over the input on every call, and it makes readers wonder whether the second call matters. Each helper should reverse its input once and return that result, with no visible change in behaviour.

Right now each reverseN method in MathHelpers assigns new StringBuilder(text).reverse().toString() to rev. It then runs the exact same expression again as a bare statement and returns rev. The second evaluation has no observable effect. It creates a fresh StringBuilder, reverses it and builds a String that nobody keeps. StringBuilder carries no shared state, so dropping that statement leaves the return value the same. The only cost it adds is an extra allocation and an O(n) pass.

I'm deleting just the dead statement and leaving the assignment to rev and the return as they are. I could also collapse each method into a single return expression, or merge the eight identical methods into one. Both touch more surface than needed, though, and callers may depend on each method name, so I keep the method shape. On edge cases: a null text still throws NullPointerException from the StringBuilder constructor, and it now throws on the first and only construction, so that holds. Empty strings and surrogate pairs behave as before, because the retained call is unchanged.

The same dead extra reversal appears in NumericHelpers, ArrayMath, MathStringUtils4, NumericUtils4, NumericHelpers2, MathHelper, ArrayMathUtils8, ArrayMathUtils5 and StringAndArrayUtils, and probably in more places. It should go everywhere in one sweep. Where a comment explains the discarded call, that comment goes too. A test should pin down that each reverse method returns the reversed string for normal, empty and mixed input, and still throws NullPointerException on null.